In the simple settings lists, such as the list of users I have reported, a page that fails to load while scrolling leaves the list stuck in its loading state. No further pages are requested. The page number has probably also moved past the missing page, so a later load would skip it. A failed page should stop the loading indicator and refresh spinner, and the next scroll to the end should ask for that same page again.

Today PPSimpleListFragment sets listView.isLoading to true, hides the empty view and calls request(getAPI()) with a callback. Only that callback clears isLoading, stops the refresh and adds the items, and it runs on a good result. When the call errors, or the response is not successful, nothing resets the view, so load-more stays blocked. currentPage has probably already been advanced for the page that never arrived. I will not change the request helper, since other screens likely depend on it. Instead I wrap the observable from getAPI() with doOnEach. On an error, or a value whose isSuccessful is false, it posts a loadFailed step to the list view, which runs on the main thread. That step clears isLoading, stops the refresh and steps currentPage back by one. It only does so when the page is above 1, so the first page is never driven below 1.

The test opens the reported users list and waits for the first 10 items. It then stops the backend and scrolls to the end. It waits until the list is no longer loading, then checks that the refresh indicator is off and that ReportedUsersFragment's currentPage is back to 1. The test needs that fragment imported.